MainActivity has some small code-quality problems. There is an empty `if (!prefsChanged)` block that does nothing. A `JSONRPCException` cause is cast to `Exception`, which breaks if the cause is an `Error`. Tab tags are built with the deprecated `new Integer(i)`. These are lint warnings and a latent crash, and they should be cleaned up without changing behaviour.

When the preferences are reloaded, the code has an `if (!prefsChanged)` block with nothing inside it. It is dead code and can go, leaving the `loadKonferenzList`, `invalidateOptionsMenu` and `initJsonService` calls as they are. In the `JSONRPCException` handler, `e.getCause()` is cast to `Exception`. That cast throws `ClassCastException` if the cause is some other `Throwable`, such as an `Error`. Holding the cause as a `Throwable` removes that risk. The `instanceof JSONException` check still works unchanged, and the "Server error" wrapping also keeps `e`, not the cause.

For the tab tag, `new Integer(i)` is deprecated. Passing `i` directly autoboxes through `Integer.valueOf`, so any listener that reads the tag back as an `Integer` still gets the same value. I should probably still check how the tags are read in `JSController`'s tab listener. No new test is really needed. At most, a check that a non-Exception cause falls into the else branch without crashing would pin down the one behavioural difference.